Sectioned list adapters currently extend several look-alike base classes, namely app.ui.adapter.AdapterListener, app.adapters.AdapterListener, sections.AdapterListener and BinderListAdapter. Each of them registers sections under a different method name. The goal is to move ConditionalSectionsAdapter and its siblings onto one shared base with one way to register sections, so the adapters behave the same and there is only one implementation to maintain.

Today ConditionalSectionsAdapter extends app.ui.adapter.AdapterListener and registers sections with add(). Sibling adapters use other variants. NotificationsController and ActivityItemSection call addAdapter, WineClubReasonsSection and UgcReportAdapter call addItem, and AdventureLibraryAdapter calls addBinder. There is one concept and many copies. I am creating a single adapters.AdapterListener whose addSection appends the section and calls notifyDataSetChanged. It also gives every subclass the same row-to-section lookup: the view type of a row is the index of the section that owns it.

Here I only switch the import and rename the two add calls. The order matters, because the view types come from the order of registration. When showHeaderTitle is true, CartHeaderSection has to stay first and OptionSection second. The old base classes still need a look for any remaining users before they can be deleted. A test should pin down section order, the total item count, and the IllegalArgumentException for a position past the end.